The first parameter of showCategoryBody has a different, misleading name in the CommonReportView interface and in each popup that implements it: reportId, cateUrl, actID, currentUnitName, sessionToken. It is really the category type key, such as "@Cates" or "@Cates2". The names should be consistent and say what the value is, so readers stop misreading the dispatch logic.

In TreeControlsWin_land, showCategoryBody branches on its first argument, comparing it with "@Cates", "@Cates1" and "@Cates2". When loading fails, it asks dataLoader.loadCategoryTypeTree for the next type. So the value is a category type key, not a URL, yet the parameter is called cateUrl. The interface calls the same value reportId. TreeCheckWin calls it actID, TreeDatatreeWin currentUnitName, and TreeDataWin sessionToken. That last name is especially confusing, because AppConstants.sessionToken is passed next to the type in the loader call. I am renaming the parameter to categoryType everywhere. I am keeping the signature as it is rather than switching to an enum, because the string keys are also passed into loadCategoryTypeTree.

This is a rename only, so the behaviour must not change. The equals checks, the fallback loads and the loading dialog handling all stay the same. In the interface I am also renaming the list parameters of showStoreItems and showTrendItems from bean to dataList, since they take lists and not beans. Parameter names do not affect overriding in Java, so no caller needs to change. A compile plus the existing popup flows is enough to check it. No new test is needed.